The basic-info setup screen has three problems. If a user already has a city saved on the server and confirms the city dialog without typing anything, the city is wiped. Pressing back or finishing while the city dialog is open closes it, but the info dialog immediately pops up again. And when the server answers an update with an error status such as 500, the screen treats it as a normal reply instead of a failed update. The screen should keep the existing city, leave no dialog behind on exit, and show the usual "update failed" message on server errors.

Today the city dialog's confirm button calls user.setCity(city) unconditionally. city only holds what the user typed, so an untouched confirm stores null over whatever the User loaded from Hawk had. The fix is to call setCity only when city is non-null. Clearing the field on purpose cannot be expressed by an untouched confirm anyway, so an untouched confirm keeps the old value. A test should seed the city on the server (for example 杭州), open the city dialog, press its button without typing, and check that the info dialog still shows 杭州.

The city dialog's OnDismissListener always calls showUserInfoDialog, and it runs for every dismissal. That includes the dismissal finishDailog performs when the activity is finishing, so a fresh info dialog appears after we meant to close everything. I guard the rebuild with the existing close flag. I don't add a separate check in finishDailog, so I need to confirm that finishDailog sets close before it dismisses the dialogs. If it doesn't, the guard does nothing. A test should open the city dialog, dispatch KEYCODE_BACK, idle the looper, and assert that neither setting_city_edit nor dilog_setting_goto_star can be found. I'll also update the class and method comments to describe the new behaviour.

In updataUserInfo, onResponse only checks the parsed result field, and it runs for any HTTP status. An error status therefore goes into the body-parsing path instead of being reported as a failure. Routing a non-successful response to onFailure(call, null) reuses the existing failure path, which probably dismisses the progress dialog and shows update_defeat, rather than duplicating that logic. I need to make sure onFailure does not dereference its throwable, since it will receive null. A test with the server answering 500 should expect the update_defeat message and no started activity.